The Robolectric UI tests repeat the same small chores in many places. Each test reads an alert's title through its own shadow call, or through a helper local to one test class. Each selects a bottom-navigation tab by casting the view, setting the item and settling by hand. Each writes a day's track log to the files directory with raw file I/O and a checked exception. This copying makes the tests noisy and lets them drift apart. The tracking tests should express these steps briefly and in the same way as the map and sync tests.

In this tracking test class, `alertTitle()` wraps `String.valueOf(shadowOf(alert()).getTitle())`. Several assertions use it: "Tracking is Active", "Save Track Logs to Google Drive?", "Unable to Display Tracks" and the "Tracking was suspended at " prefix. The Battery Saver check spells the same expression out inline against `alert(activity, "GPSAlert")`. The map and sync tests have their own copies of this pattern. Sync compares the raw `getTitle()` CharSequence directly, and the map tests wrap it in `String.valueOf`. So the same question is asked three ways across three files.

The shared `Launch` base class is the natural home for a `title(AlertDialog)` helper, next to `alert()` and `alert(activity, tag)`. Because it takes the dialog and not the fragment tag, it covers both the default alert and tagged ones like GPSAlert and BoundsAlert. That lets me delete `alertTitle()` here. In the suspended-tracking case I keep `title(alert())` rather than `title(suspended)`. That preserves what the assertion checked before, and the message and button checks already go through `suspended`.

The tab switching is the second duplicate. The stop-from-Tracks-screen test casts `activity.findViewById(R.id.bottom_navigation)` to `BottomNavigationView`, calls `setSelectedItemId(0)`, then `Launch.settle()`. `MapTest` has its own `openTrailMap` doing the same for item 1, and `Launch.open` does it for -1. A base-class `tab(activity, item)` that selects, settles and returns `top(activity)` replaces all three. Returning the top fragment lets the map test cast straight to `MapScrollViewController`, and it also turns the tab selection in `open` into a one-line delegation. With that, this file no longer needs the `BottomNavigationView` import.

The third duplicate is writing a track log. `writeDay` builds a `DictionaryList` of points, names the file with `TrackLogStore.fileNameFor(end)`, and writes `points.serialize()` as UTF-8 bytes through `Files.write` into `TappedApp.filesDir`. That is why it declares `throws Exception`. `SyncTest.writeLog` does exactly the same. The app writes track files through `DateUtil.writeToFile(points, name)`. Calling that instead means the fixtures are produced the way the app itself produces them, not by a parallel path that might differ in encoding or location. It also drops the checked exception from both helpers. I still need to check that `writeToFile` targets the same directory that `TrackLogStore` and the My Tracks screen read from. Otherwise the "Today" row would stop appearing. Callers of `writeDay` declared with `throws Exception` stay valid, since removing a throws clause does not break them. Once nothing here uses `Files` or `File` directly, their imports may become unused, and that still needs a look.

No production behaviour changes, so there is nothing new to assert. What the tests must still pin down is unchanged. That means the same dialog titles and the tracking switch reflecting `activeModes`. It also means the track list shows today and a last-season day, and the map scroll position survives a round trip through tab 0. That round trip now calls `tab(activity, 1)` a second time, so it must still return the same `MapScrollViewController` state.

The other `Launch` additions are `start(link)`, which builds the activity from an optional ACTION_VIEW intent, and `answer(activity, grant)`, which answers a permission request. They are for other test files and do not touch this one. I leave them alone here.